When the "guess you like" products request comes back with no data, the activities screen's showProductList crashes on the null result instead of ignoring it. An empty answer should simply leave the product grid exactly as it was, with its current items still showing.

Right now showProductList reads data.getPushDatas() into productDatas before it checks whether data is null. So a null answer throws before the check is ever reached. That check only decides whether guessYourLikeView is made visible. Past it, the method also builds a new productAdapter from data.getPushDatas(), which would dereference null as well. The fix is to return early when data is null, before anything is touched. Then productDatas, the adapter and the view's visibility all stay as they were. Moving the check higher would not be enough, because the adapter construction below it still needs a non-null data. After the guard, the visibility call can run unconditionally.

A test should load a product list first, then call showProductList(null), and assert that the grid adapter still reports the same count as before. That confirms the earlier items survive an empty answer. It also matters that productDatas keeps pointing at the list the adapter shows, so click positions still map to the right items.